The login dialog listener and its sibling callbacks in the login and demo screens use lowercase or single-letter parameter names such as `loginactivity`, `s`, `timeoutcallback` and `i`. These make the code hard to read and review. The names should say what each value means, with behaviour left exactly as it is.

`LoginPDialogListener` takes the login activity, an activity, a text and a timeout callback, and hands the last three to the `PDialogListener` constructor. Its `onPostExecute(int i)` runs the base handling first, then calls `loginActivity.loginSuccess()` when the value is nonzero. The names come in flattened lowercase or as bare letters, so a reader has to guess that `s` is the dialog text and `i` is a result code. I'll rename them to `loginActivity`, `text`, `timeoutCallback` and `errorCode`. `errorCode` is the name I'm using for the same parameter in the logout and demo-VOD dialog listeners.

This is a naming pass only. The super call order and the `!= 0` condition stay exactly as they are. The same cleanup goes through the other listeners: matching constructor parameter names, dropping the redundant explicit `super()`, `Context.INPUT_METHOD_SERVICE` instead of the string literal, and a direct `(short) 13000` cast. A test should check that a nonzero code still reaches `loginSuccess`, zero does not, and the base `onPostExecute` still runs first.